The theme colour helpers getSurfaceColorPrimary, getSurfaceColorSecondary, getTextColorPrimary and getTextColorSecondary are now members of MiscUtils in the unnamed package, not top-level functions. The old top-level imports no longer resolve, and the screen's composables must compile again and keep their current colours.

This file brings in the four colour getters as top-level functions of the unnamed package, along with getCwlsBackgroundColor and getDividerColor. The getters it uses now sit in MiscUtils, so the old imports no longer resolve. The fix is to import them through MiscUtils, for example unnamed.MiscUtils.getSurfaceColorPrimary. Call sites stay unchanged because the simple names are the same. Qualifying every call as MiscUtils.getX() would also work, but it touches many lines for nothing. getCwlsBackgroundColor and getDividerColor stay top-level imports, since nothing suggests they moved. I should still check that they did not.

The same import rewrite is needed across many screens: health connect, legal, fasting bar, playlist rows, dialogs, news, fasting plan edit and body status. That includes getTextColorTertiary where a file uses it. Some of those files also take on the renamed SimpleTopAppBar parameters, such as navigationIcon, containerColor and onNavigationClick. A few have other edits too, like the news date text and the BodyStatus component wiring. A compile of the module is the real check. A screenshot or preview test should confirm that the background and text colours of the wrapped progress content have not shifted.